Favourite GIFs that are stored as encrypted attachments rather than as GIF-service links can't be shown. This happens, for example, with a GIF taken from a message on another device. The favourites record keeps no way to open such a file, so it resolves to nothing. These favourites should load like service GIFs do.

Today a favourite record carries a fileHash, an optional previewUrl, dimensions and addedListVersion. That is enough for a GIF-service favourite, because the preview URL is all it needs. A favourite kept as an attachment has no preview URL. Its fileHash names the ciphertext on the file share, but the record has nowhere to hold the key that decrypts it. Without the key, the loader and fetcher that are meant for these favourites have nothing to open the file with.

I am adding a nullable encKey field, as a Base64 string, that defaults to null. I make it the last parameter so that existing positional construction still compiles and older stored records, which lack the field, still deserialise. How the list is serialised still needs a look. I am updating the KDoc to explain the attachment case.

Alongside this, resolveGif falls back to the loader when there is no preview URL. The loader returns null when encKey is missing. Tests should check that a record without a key resolves to null. They should also check that a record with a key but no preview URL goes through fetch and decrypt, and that a preview URL still takes precedence.